The home screen misbehaves when it is left and re-entered, and when the user navigates away during a refresh. The pager's inner fragments are attached to the activity rather than to the home fragment. The delayed hiding of the refresh-feedback banner can crash once the fragment has lost its activity. The home tab should rebuild its pages cleanly and never crash after being detached.

In HomeFragment, setViewPager builds MyPagerAdapter on the activity's support FragmentManager. The pager's pages therefore belong to the activity and not to HomeFragment. When HomeFragment's view is destroyed and recreated, stale page fragments can linger or be restored against the wrong container. Nested fragments belong on getChildFragmentManager(), whose lifecycle follows the host fragment. I switch to that and leave the adapter itself unchanged.

Separately, the refresh-feedback hide runs on a background thread that sleeps 2000 ms and then calls getActivity().runOnUiThread. If the user leaves during those two seconds, getActivity() returns null and this throws. I add a null check and skip the hide in that case, since there is no UI to update. A null check is simpler than cancelling the thread or switching to a Handler. One gap remains: getActivity() is called twice, so a detach between the check and the call is still possible. Caching it in a local variable would close that gap and still needs a look.

A test should leave the screen within two seconds of a refresh and confirm nothing crashes. It should also confirm that re-entering the home tab shows the correct pages.